The two result-dialog helpers on the dashboard screen, ShowResult and ShowResult_two, take a second parameter called Result. It is really the dialog's title, and the name reads like a value or status. Callers and maintainers keep having to open the method body to see what it does. The parameter's name should say what it is, and the dialogs should look and behave the same as today.

ShowResult takes (String data, String Result, int dailyResultCode) and ShowResult_two takes (String data, String Result). Data goes into mtxt_msg and Result into mtxt_title through setText. The capitalised "Result" looks like a type or constant, and it hides that the argument is the heading text. That is why anyone calling these methods from elsewhere in the activity has to read the body. The fix is only a parameter rename to "title" in both signatures and at the single mtxt_title.setText use in each. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is untouched. I could rename the methods themselves or merge the two helpers, but I am keeping them apart. The comments explain that ShowResult uses a local dialog and ShowResult_two stores resultDialog for the rewarded-video auto-play, so they are not interchangeable.

I still need to check that no other local or field named Result or title is shadowed inside these bodies. I also need to check whether reflection or anything string-based refers to the parameter names, though that is unlikely. For a test, I would pin down that each dialog still shows the passed title in mtxt_title and the data in mtxt_msg, and that ShowResult_two still leaves its dialog in resultDialog.